The congratulations screen's presenter is wired to callback classes under names that other parts of the project no longer use. Its imports of `SubscriptionConsumer`, `InstallationConsumer` and `FailureConsumer` probably no longer match the classes that exist. The presenter should wire the same callbacks with the same arguments under the names the project now uses, so that it builds and behaves exactly as before.

The presenter builds a SafeMaybeObserver<Installation> and attaches three callbacks: a disposable consumer, which is `new SubscriptionConsumer(this, 4)`; a success consumer, which is `new InstallationConsumer(this, 1)`; and an empty action, which is `CompletionAction(this, 3)`. A later method attaches `ResultConsumer(this, 3)`, then an error consumer `new FailureConsumer(this, 6)`, and subscribes the single to that observer. The callback classes appear to be generic dispatchers that take the presenter plus an integer selector. The classes those names point to are being renamed elsewhere. They become SwitchCallback, ResultConsumer10 and ResultDispatcher2. So this file has to follow the rename or it stops compiling.

I only swap the imports and the constructor calls. The integer arguments stay as they are (4, 1 and 6), because the selector probably picks which presenter method gets invoked. Changing a value would quietly send a callback to the wrong handler. I leave CompletionAction, ResultConsumer and ErrorConsumer alone, since they keep their names.

I still need to check that the new classes have the same constructor signatures and implement the same interfaces the observer's add methods expect. A test should confirm three things. A successful Maybe reaches the installation handler. An empty Maybe triggers the completion path. A failing Single reaches the error handler.